When a scripted action sequence runs in the launcher and a back press with nothing beneath the current screen closes the app, the output says nothing about it. Later actions then seem to run against a live screen. The output should state plainly when the app has finished and which activity ended.

The launcher builds `MainActivity` through Robolectric, splits the `actions` system property on semicolons, and runs each trimmed action. After each one it calls `show` with the action name, or with a "nothing to do it on" note. It never checks whether the activity is finishing. A back press on the bottom screen calls finish, and the printed trace goes on as if nothing happened. The fix is a check after each action's `show`: if `activity.get().isFinishing()` is true, print a "finished:" line with the activity's simple class name.

To keep later actions from printing that line again, I remember the instance I have already reported in a local that starts as null. I compare by reference, not with a boolean, so a different activity instance that finishes later still gets its own line. A test should run a back press on the first screen, expect "finished: MainActivity" exactly once, and check that actions after it do not repeat the line.